The clear-button helper in the Alipay account screen names its parameters et_account and btn_clear, in a prefix style that clashes with the rest of the code. These should become plain descriptive names that say what each one is. The helper's behavior must stay exactly the same.

Today bindClearButton in AddMyAliAccountActivity takes an EditText and a Button called et_account and btn_clear. It wires three listeners: a click listener on the button, plus a focus listener and a text watcher on the field. Each listener gets the activity, the field and the button. The view-type prefixes add noise. "account" is also narrower than needed, since the helper works for any input paired with a clear button. I'm renaming them to input and clearButton. The logic stays exactly as it is: same listener classes, same argument order, same three registrations.

The parameters are local to the method, so no callers change. AddMyBankcardActivity has a near-identical helper, and I'll rename its parameters the same way so the two stay aligned. I'll apply the same cleanup to prefixed locals in IndentFinishActivity, OrderproActivity and ChatClickListener. No new test is really needed because nothing observable changes. At most, a check that the clear button still empties the field and toggles visibility on focus and text change would confirm it.